ImageUtils does not build against the RxJava and Glide libraries the app uses. Its cover download and image-loading code calls short, unclear names such as c.a.x.create, c.a.z, emitter.r_(), c.a.l.a_2 and com.bumptech.glide.l. None of these match the public API of those libraries, and the same naming problem appears in several other classes. The file needs to compile and read against the real library API. Its behaviour should stay the same: the cover fetch runs off the main thread and is followed by saving the file, and image views get the same placeholder, error image, animation and cache settings.

The two download methods build a reactive stream through names that mean nothing to a reader: c.a.x.create takes a c.a.z whose single method a receives a c.a.y emitter. Inside, the emitter gets a(...) and then r_(). The stream is scheduled with c.a.l.a_2.b() and c.a.l.a_2.d() and consumed by a c.a.f.g. The two display helpers chain Glide calls through com.bumptech.glide.l.c(context) followed by a series of one-letter methods. None of this resolves against RxJava 2 or Glide, so the class fails to compile. The other classes already being moved onto io.reactivex and com.bumptech.glide.Glide show which APIs the project really targets.

The fix is to map each name to its real counterpart by looking at how it is used. The c.a.x / c.a.z / c.a.y triple, with create, a subscribe-style callback, a value call and a completion call, matches Observable, ObservableOnSubscribe and ObservableEmitter. That makes the callback subscribe, the value call onNext and r_ onComplete. The consumer with accept is io.reactivex.functions.Consumer. For the schedulers, MineFragment uses c.a.l.a_2.b() in the spot where the surrounding code clearly means the io scheduler, so b() is Schedulers.io(). By the same scheme d() is Schedulers.newThread(). I keep these on newThread rather than moving delivery to the main thread, so saveCover still runs off the UI thread exactly as now.

On the Glide side, l.c(context) is Glide.with, and the first a(url) is load. In the download chain, a(Integer.MIN_VALUE, Integer.MIN_VALUE) followed by get() yields a File, which fits downloadOnly. In the display chain, d takes the loading drawable, so it is placeholder, and j takes the no-cover drawable, so it is error. The bare e() is dontAnimate, a(c_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), a(true) is skipMemoryCache(true), and the final a(imageView) is into. MineFragment and WelfareCenterActivity use a similar chain, without d and with a head icon as the error image, so I map them the same way and all three stay consistent. I use fully qualified names inline so the class's imports stay as they are.

I also considered wrapping these calls behind a small helper so the chain lives in one place. That would change structure as well as names. For now I want a one-to-one rename, so that each call can be checked against the old one and behaviour is easy to compare. The control flow inside subscribe, including the try/catch around the fetch, stays as it is, and the early-return guards on null context, image view or empty url are untouched.

Other files need the same treatment, and some of them already get it: MineFragment, WelfareCenterActivity and ReadPresenter2 swap their imports and calls onto the real API. Those files also rename things like initView or loadChapter. Whatever base classes and repositories they call into still need a look so that the signatures line up. I should also confirm the Glide version in the build really offers downloadOnly(int, int) returning a future, since that form belongs to the older API line.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should load a reachable URL through the display helper and check that the ImageView ends up with a drawable. It should also check that an unreachable URL ends with the no-cover error drawable. For the download path, a test should confirm that saveCover receives a non-null File and that it is not called on the main thread.